In the own-photos add menu, the camera, gallery, Facebook and Instagram buttons do not show where the layout places them. Their gravity and margins are lost, so a finger tap at a button's visible spot can miss it or hit a different one. Each button should show where the layout says and respond to taps at that spot.

Right now UploadPhotoMenu.generateLayoutParams passes the params parsed from XML into an UploadMenuLayoutParams, and that wrapper copies only the width and height. The layout_gravity and the margins declared on each child are dropped. So the FrameLayout places every button with default gravity and zero margins, which does not match the design. I could change UploadMenuLayoutParams itself to use the full copy constructor, but it may have other callers and its own handling. The narrower fix is in generateLayoutParams: after wrapping, copy gravity from the parsed params and call copyMarginsFrom. That keeps the wrapper's behaviour intact. Before relying on this, I need to confirm that the show and hide animations driven through the wrapper do not also overwrite the margins.

For the test, calling performClick would pass even with the bug. It has to tap like a finger. The test should open the add menu, let the animations settle, and send ACTION_DOWN and ACTION_UP at each button's centre in window coordinates. Then it should check that camera starts an image-capture intent, gallery starts a GET_CONTENT intent, Facebook opens its photo picker and Instagram opens its auth dialog.